When a quiz result is showing, pressing Back returns to the quiz's start screen. That screen holds the old state. After several attempts, for example a pass, then a retry, then another pass, the stack fills up with stale start screens that show outdated attempt counts. Leaving the result should instead return to the topic list, where the quiz's current status is shown, such as "Passed". The screen behind the topic list should still be the desk, with no leftover quiz start screens in between. This keeps navigation predictable and stops users seeing old attempt data.

The existing quiz test presses Back on the result and asserts that the destination is startQuizFragment. So today the result screen pops back to the start screen that launched the attempt. That start screen was built before the attempt finished. Its "Your attempts" text and other state are probably stale. If the user retries from the result, each retry seems to stack another start screen. Back then walks through a chain of outdated start screens before reaching the topic list.

What I want is that Back or "mark completed" from the result lands on topicListFragment, and that the entry below it is myDeskFragment. The production fix is in the navigation code: pop inclusively up to the topic list, not just the result. I still need to check where that navigation lives. Here I am changing the test to pin the behaviour down. I am not relying on the start screen refreshing itself, because the extra back-stack entries would remain even if the counts were correct.

The existing test's Back assertion changes to topicListFragment. I am also adding a scenario that covers the whole flow on a second quiz, "Planning Quiz" under "Time Management":
- Open the quiz, check attempts are 0, pass, tap mark completed, and wait for the "Passed" chip in the topic list.
- Reopen the quiz and check attempts are 1. Fail by choosing "All of them", tap retry, and check the start screen now reads 2.
- Pass again, press Back, and assert both that the current destination is the topic list and that previousBackStackEntry is the desk.

That last assertion is what catches leftover start screens from the retry.

The startQuiz helper waits for the literal "Caution" as its signal that questions have loaded. That text belongs to the first quiz only. I am giving it a firstOption parameter that defaults to "Caution", so existing callers keep working and the new test can pass "Three". The retry path is the edge case to watch. Retry goes back to a start screen that should show the fresh count, and it must not push a duplicate on top of the old one.